The Pop Art pass in the YesWeCan filter names its brightness cutoffs as radii (minRadius, midRadius, maxRadius), and the helper Darker takes a "radius" argument. Nothing geometric is going on: these values are channel-intensity cutoffs that decide which palette band a pixel falls into. The misleading names make the banding logic harder to read and maintain. The names should describe what the values actually are, and the filter's output must stay exactly the same.

Today the Pop Art pass defines three constants of 80, 120 and 160 and tests them in ascending order through Darker. Darker returns true when at least two of r, g and b are strictly less than its argument. A pixel takes the dark palette colour if it passes the 80 test, Norm1 if it passes 120, and Norm2 if it passes 160. It can also get Norm2 if it passes 160 + (160 − 120) and its row also satisfies (y / stepLight) % everyLight == 0. Every one of these values is compared against 0–255 channel intensities, so "radius" is simply the wrong word. The doc comment on Darker repeats the same wrong word. The fix is a pure rename to threshold, which matches how the existing comment already describes the tests ("darkest threshold upward").

I'm keeping the same numeric values, the strict less-than comparisons, the order of the tests, and the extended 200 cutoff derived from max and mid. None of the arithmetic changes, only identifiers and the comment. Darker is private, so no callers outside this class need updating, and these names are locals inside the pass. I'll reword the Javadoc to say "below threshold" so it stays accurate. Since behaviour is unchanged, a test should pin the band boundaries. A pixel with two channels at 79 should come out dark, while 80 should not. Pixels at 119, 159 and 199 should land in their bands, and the 199 case should depend on the row stripe condition.